In the club content screen, the two creation callbacks are named onCreatePost and onCreateEvent. Those names don't say which kind of need each one starts. Callers should be able to tell from the parameter names that one opens a basic need and the other an event need, so navigation code wires them correctly.

ClubContentScreen takes club, posts, onBack, onCreatePost, onCreateEvent and onOpenChat, and passes the creation callbacks straight through to ClubContentHeader. In the header, onCreatePost drives the "Post a need" button and onCreateEvent drives the "Create event" button. Both buttons create needs: a plain one and an event one. The screen's current names hide that, and a call site could easily swap the two lambdas. I'm renaming the screen parameters to onCreateBasicNeed and onCreateEventNeed.

I'm leaving the header's own parameter names alone and mapping the new names onto them, so it still shows "Post a need" and "Create event" wired as before. Renaming the header too would widen the change for no gain to callers. Every caller of ClubContentScreen, probably the club navigation graph, has to be updated. Any that pass arguments by name will break until they are. A test should check that tapping "Post a need" fires onCreateBasicNeed and tapping "Create event" fires onCreateEventNeed.